The AOK KVNR entry screen and the shared AOK flow classes do not build. The view model emits its kick-to-login messages through a call the message event holder does not offer. Some neighbouring classes in the flow also use unclear or missing API names. I want the flow to compile against the real LiveData, Picasso and Navigation APIs, with the same login-redirect behaviour, so the screen can ship again.

In three places, `EnterKvnrViewModel` switches over a `Resource` result. For `Resource.AuthenticationError` it emits `KickUserToLoginNavigationMessage2`, and for `Resource.Loading` it emits `KickUserToLoginNavigationMessage`. In the last of these places the branch also returns true. All of them call `send` on `mutableMessageEvent`. That holder is probably a LiveData-style event, not a channel, so `send` does not resolve. I'll switch every call to `postValue`. I'm choosing it over `setValue` because these results probably arrive off the main thread, inside coroutines or repository callbacks, and `postValue` is the variant that is allowed to be called from any thread. The two messages must stay separate, as the existing comment points out, so each branch keeps its own message. The `Resource.Error` logging paths and the true returns stay as they are.

The rest of the flow needs fixing too. `AokData` and `AokViewModelFactory` become public, probably so the component and fragment can reach them across module boundaries. The fragment's Picasso chain needs the real `placeholder` call. `NavigateUpFunction` should implement `AppBarConfiguration.OnNavigateUpListener` in place of the unclear `d_2.b_2`. One edge case: `postValue` delivers only the last value if several posts land before the main thread runs. A test should check that each result type leads to the right observed message.